The survey feature's app-info provider no longer builds, because the app use case has moved to another package and now exposes the app name as a property. The user info entity also no longer carries a user object. The provider must again supply the user id and the app name to surveys.

AppInfoProvider implements AppInfoSource for the survey feature. It imports AppUseCase from app.usecase and calls appUseCase.getAppName(). It reads the user id through userInfoSharedUseCase.getUserInfo().user.id. The interface now lives in the usecase package and declares appName as a val alongside isReady and initialize(), so the old import and the method call no longer resolve. The user id now sits on the user info's permanentUserInfoEntity as userId, not on a nested user object.

The fix is narrow. I repoint the import, read appUseCase.appName, and read permanentUserInfoEntity.userId. I leave the launch count path through getCounter(PermanentUserInfoCounter.LAUNCH_COUNT) alone. I also want to confirm that userId has the type AppInfoSource expects for getUserId, since the return type is inferred. A small test with fake use cases should check that getUserId and getAppName pass those values through unchanged.